The widget holders' names do not say what they mean. The abstract layout method is called getLayoutResId2 for no clear reason. On the shortcut holder, a property named layoutResId actually holds the selected index. The flag on onItemSelected is named refresh in one place and smoothScroll in another, but it only controls whether the selection listener is notified. Give these members names that match what they do, without changing behaviour.

Right now BaseWidgetHolder declares an abstract getLayoutResId2() and passes it into WidgetViewArgs when it builds the view. ClockWidgetHolder, PhotoWidgetHolder and CalendarWidgetHolder override it. The "2" suffix is unclear, and the plain name is free, so I rename it to getLayoutResId() in the base class, its one call site and all three overrides. In WidgetViewHolder, the open layoutResId is not a layout at all. BaseShortcutHolder overrides it to return selectedIndex, falling back to defaultSelection when the index is -1. I rename it to selectedPosition. The second parameter of onItemSelected only gates notifySelection, so I call it notifyListener in both the base declaration and the override, and update the comment about first load.

These are pure renames, so behaviour should not change. The Kotlin compiler will flag any caller I miss. Named-argument callers and Java callers of the old getter probably need a search. A test should confirm that onItemSelected with false does not notify and with true does, and that selectedPosition still falls back to defaultSelection.